When the token-sending service starts but a cycle stops early, for example because the phone's time is not set to automatic, it has no sensible delay before the next attempt. It can retry right away or spin. Until a cycle has read the saved interval, it should wait about its normal hourly period.

Right now `serviceTimer` is a plain `long` with no initializer, so it starts at zero. It only gets a real value once a cycle reads the saved interval. If something schedules the next run from `serviceTimer` before that happens, probably on an early exit such as the automatic-time check, the delay is zero and the service fires again at once. I'm giving the field a starting value instead of adding guards at each reschedule site, because the field is the one place all of those paths share. The value is 3600000 ms, the default hourly `Constants.TOKEN_SERVICE_TIMER`, plus 3 minutes. The extra minutes look like the offset the cycle itself probably adds to the saved interval, but that still needs a check.

The ABC service has the same problem with `repeatDelay` starting at 0. It gets the daily 86400000 ms default in the same way. A Robolectric test should start `SendABCService` with automatic time turned off. It should then assert that the main looper's next scheduled task is in the future, not immediate.